Removing messages by time, or clearing all messages, currently updates only the main message list. The parallel list of message structures keeps stale entries and their positions go out of date. Both lists should stay in sync so that later lookups and positions reflect the messages that actually remain.

Right now removeMessageByTimeList collects the matching entries from messageList through getMessageByTimeList and removes them with removeAll. clear() empties only messageList. messageStructList is never touched by either method, so after a removal it still holds entries whose time is gone. Their position fields also no longer match the list they belong to. Anything that indexes or looks up by those structures probably ends up pointing at the wrong message.

I'll walk messageStructList backwards and remove every element whose time is in timeList. Going backwards keeps the indices valid while I remove. I guard against a null timeList. Afterwards I renumber position to match each element's index, and I do that even when timeList is null. clear() also has to empty messageStructList. A test should remove a middle time and then check that the struct list size matches, that the removed time is gone, and that positions run from zero in order.